The clock-parameter save call in SetClockParamActivity is written with unclear one-letter calls (a, k, e) and a vague event helper, so nobody can tell what it does. It should read as ordinary Rx chains and behave exactly as it does today.

Today the save request is piped through a(new ResponseTransformer<>()), then k(1000, TimeUnit.MILLISECONDS), then e(new ApiCallback<Object>(this)). In onSuccess it calls ResourceUtils.sendEvent(137), shows "设置成功" and finishes. Reading the arguments, these calls are probably compose, a 1000 ms throttleFirst, and subscribeWith. The same pattern repeats in the leave, group-buy, product-copy and booking screens, and BookAddActivity also has an unclearly named event-bus handle, c_2. So I am renaming across files, not only here. The event helper becomes ResourceUtils.postEvent, and that helper still needs a check to confirm it posts to the same bus that the listeners for 137 register on.

I keep everything else the same. The transformer stays, the 1000 ms window and its unit stay, the ApiCallback bound to the activity stays, and so does the order of posting the event, showing the message and finishing. Only a successful save may send 137 and close the page. A test should pin down that success fires 137 exactly once and then finishes, and that a failed response does neither.